The generated provider factories and the AppModule methods they call have drifted apart in naming. Our settings factory exposes a static method named providePreferences, yet it calls the module's provideUserPreferencesService and supplies a GameSettingsStore. Names should match what is provided so the graph is readable.

Right now PreferencesStoreFactory.get() delegates to a static helper called providePreferences. That helper calls instance.provideUserPreferencesService(preferences) and wraps it in Preconditions.checkNotNull. So the helper's name describes the SharedPreferences input, not the GameSettingsStore it returns, and it doesn't match the module method it calls. AppModule's own comment mentions a providePreferences provider, which makes the confusion easy to fall into. The fix is to rename the static helper to provideUserPreferencesService and have get() call it. Then the factory's static method and the module method share a name, as the other factories are being brought in line.

Behaviour is unchanged: the preferences provider is still queried on every get(), nothing is cached, and a null store still throws NullPointerException with the same message. The static method is public, so any caller of providePreferences probably needs updating, and I should search for references. A test should check that get() returns the module's store and that a null from the module throws.